The VPN service's public methods and nested types have short names that say nothing: o, x, y, z, B, q().w(), t, j_2 and f_2. Code that drives the service, such as the config controller, the state mapper and the connectivity watchdog, is hard to read and easy to get wrong. The service's API needs names that say what each call does, and the callers need to use them. Behaviour must stay exactly the same.

Today VpnConfigController calls vpnService.o() to tear down the connection, both in disconnect() and after it reports a config error. It calls x(profile) once the config request succeeds, y(VpnStateService.j_2.REQUEST_CONFIG) to retry, and z() and B() to start and stop the config request. In notifyError it reads the connection id through q().w(). From the way the controller uses them, these are disconnect, connect, setState, startConfigRequest and stopConfigRequest, plus getStateService().getConnectionID(). I'll give the service methods those names, rename the j_2 enum to State, and update each call site one for one. Nothing else about the calls changes: the arguments, the order and the surrounding logic in notifyError stay as they are.

I'm renaming the API itself instead of adding descriptive wrappers or comments at each call site. Wrappers would leave two names for each operation, and comments drift out of date. The rename touches every caller, so VpnStateMapper moves to State and ErrorState (formerly f_2), along with its doc comments. ConnectivityWatchdog switches from t() to onConnectivityLost(), and its class comment changes with it. The remaining callers elsewhere probably need the same treatment, and a full compile will find any I miss. Enum constants such as REQUEST_CONFIG keep their names, so the mapper's switch cases are unaffected. Since behaviour shouldn't change, the existing tests are what guard it. The mapper tests should still check that each listed State and ErrorState constant maps to the value of the same name.